In HumanOwnerChangeActivity, the failure state of the owner-change screen is built in three separate places. These are two branches of the owner-change result handling and the create-group failure callback. Each one repeats the same steps: hide the progress image, show the failure icon, set the failed text and colour it red. Because the copies can drift apart, a later tweak to the failure look could land in one path and be missed in another. The failure UI should be defined once, so that every failure path looks identical. What the user sees on failure should not change.

Right now, whenever an owner change or group creation fails, the activity makes the same four calls inline. It sets human_owner_change_on to GONE and human_owner_change_failed to VISIBLE. It gives human_owner_change_state the device_owner_change_failed string and the color_dc5564 colour. This block appears in two branches where isOwnerChange(groupId) is false, one of them inside a try block. It appears again in createNewGroup's failure callback. The copies match today, but nothing keeps them matched.

I'll pull the four calls into a single private method in the activity and call it from all three sites. The surrounding logic stays at each call site and is not folded in. That covers stopAnimation, dismissDialog, logging, and re-enabling human_owner_change_confirm with its alpha reset to 1f. Those steps differ by path or already sit outside the repeated block, so putting them in the helper would mix concerns. It could also change the order of calls in a path. The helper only describes the failed visual state, which is the part that is truly shared. The same pattern is being applied to the download callbacks in ZJViewerRecordImpl, so the approach is consistent.

This is behaviour-preserving. The same calls run in the same order at each site. The helper must still be reached on the thread those callbacks already use, and calling it does not change which thread that is. I keep getResources().getColor as it is rather than swap in a newer API, so the change stays a pure refactor. A test should check that each failure path leaves the progress view gone and the failure view visible. It should also check that the state text is the failed string in the red colour.